The presenters that submit sign-up forms and load activity data are very hard to read and maintain. Their calls to the argument null check, the blank-string check, the API service lookup, the scheduler setup and the subscription all go through short, unclear names such as `h.q.c.j_2.f`, `d.w.s.B0` and `g.a.d_2`. A reader cannot tell what each step does without tracing it elsewhere. I want these presenters to use clear, standard library and project names so the request flow is obvious. Behaviour must stay exactly the same: same parameters sent, same threading, same early returns and same callbacks.

`SignUpPresenter` has two request paths. `showBasicDetail` null-checks `paramMap`. It returns early when `activityId` is null or fails `h.v.e_2.o`, and the comment says this happens before any write. Otherwise it puts `user_id`, `token` and `activity_id` into the caller's map. It then gets a service from `d.w.s.B0(this)`, calls `submitActivityForm`, and chains `f(scheduler).g(scheduler).d(g.a.i.a.a.a())` with `scheduler` taken from `g.a.n.a.b`. Finally it subscribes a `BaseObserver(loadingView, true, false)` through `.a(...)`. `getBasicData` follows the same pattern with `activityBasicData`. The logic is fine. The trouble is that nothing tells a reader what these names mean.

From how they are used, I read them this way: `h.q.c.j_2.f` is Kotlin's `Intrinsics.checkNotNullParameter`, and `h.v.e_2.o` is `StringsKt.isBlank`. `d.w.s.B0` is the project's API service accessor, which I plan to reach as `ApiClient.getApiService`. `g.a.d_2` and `g.a.g_2` are RxJava's `Observable` and `Scheduler`. `g.a.n.a.b` is `Schedulers.io()` and `g.a.i.a.a.a()` is `AndroidSchedulers.mainThread()`. In the chain, `f`, `g`, `d` and `a` are `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`. The order matters. Subscription and unsubscription both run on the io scheduler, and results come back on the main thread. I will keep the same single `scheduler` local for both so the chain cannot drift. Before I rely on these mappings, I still need to confirm each one, especially that `ApiClient.getApiService(this)` returns what `B0` did.

I also considered pulling the repeated scheduler chain into a shared transformer, since every presenter repeats it word for word. That changes structure, not just naming. Mixing it in would make it harder to check that behaviour is unchanged, so I will leave it as a follow-up. For the same reason I keep the odd `checkNotNullParameter(this, "this")` call and the `App placeholder` local. Both look redundant, but removing them is a separate decision.

The blank check needs the most care in `showBasicDetail`. `isBlank` treats empty and whitespace-only strings as blank. If the old helper had different semantics, a whitespace id would change from "rejected" to "sent", or the reverse. I need to verify that before swapping it. A null id must still return before any `put`, so the caller's map stays untouched. The `onResult` bodies, the casts to `ActivityBasicPojo` and the success-only call to `onBasicEmpty` stay as they are.

The same substitutions apply to the other presenters: `LiveDetailPresenter`, `SignContractPresenter`, `LeaveProofPresenter` and probably more. Two helpers there need their own readable names. `f.b.a.a.a.J` fills the session params and `live_id`, and I plan to call it `AppUtils.putAppParams`. `h.m.e_2.u` builds the mutable map, and `MapsKt.mutableMapOf` fits it. `h.g_2` becomes `kotlin.Pair`. Each file needs RxJava, RxAndroid, Kotlin and `ApiClient` imports. The build probably already pulls in these libraries, but that is worth a look.

Tests should pin down the following for `showBasicDetail`. A null id, an empty id and a whitespace-only id must each leave the map unchanged and send no request. A valid id must add exactly the three keys and call `submitActivityForm` once. With `RxJavaPlugins` and `RxAndroidPlugins` overriding the schedulers, both methods should subscribe on io and deliver on the main thread. `onBasicEmpty` should be called only when the result succeeds.